When someone else reacts to a message in a live chat, the realtime event drops my own reactions from that message. My "love" vanishes from `getMyReactions()`, and the counts can come out wrong. Realtime updates from other users should change counts and maps but leave my own reactions in place.

Message events like `message.reactionAdded` carry no viewer-specific reactions. Today the entity mapper sets `myReactions = dto.myReactions.orEmpty()`, so every event from another user wipes the stored list. The fix is to fall back to the stored entity's `myReactions` when the DTO has none. An event about my own reaction (made here or on another device) should still add or remove that name. So the reaction-added and reaction-removed listeners need to reconcile reactors whose userId matches the current user. There is also a race: my local optimistic update in `ReactionRepository` can land after the event that already counted my reaction. That would double the count. So the local update should apply only when the membership of `reactionName` in `myReactions` actually changes. I prefer this guard over trusting only one source, because either one can arrive first.

The existing realtime test only covers another user's reactions on a clean message. I'm extending it so that I first add "love" to each message through the real repository, then carol adds and removes "like". The test should pin the total count at two and then one, the "like" entry in the map, and `getMyReactions()` staying `listOf("love")` throughout.